The legacy process cleaner reports per-app memory in kilobytes but stores it in `memoryBytes` and the running total as if it were bytes. Memory figures come out about a thousandth of their real size. App and total memory should be stored as true byte counts.

Right now, for each running process, LegacyProcessCleaner reads `Debug.MemoryInfo.getTotalPrivateDirty()`, which the existing comment says reports kilobytes. It adds that int straight into `app.memoryBytes` and `totalSize`. So a field named for bytes actually holds kilobytes, and anything that formats it as bytes shows a value 1024 times too small. The fix is to convert at the point of reading: multiply by 1024L and keep the result in a long. The long matters because multiplying a large kilobyte count by 1024 in int arithmetic could overflow. Converting here keeps the meaning of the field honest, rather than relying on later display code to know the hidden unit.

Both accumulations use the same `memSize`, so per-app and total sums stay consistent. The comment example changes to match: 1200 kB and 300 kB sum to 1536000 bytes. I should still check that `memoryBytes` and `totalSize` are declared as long, or can hold long values, and that no caller already scales these by 1024. Otherwise the fix would double-convert. A test should feed two processes of one package at 1200 and 300 kB and assert that both `memoryBytes` and the growth in `totalSize` equal 1536000.